Request codes for activity results are written as bare numbers, such as 20200 for the consilia edit flow, and the same numbers are repeated in every screen that launches or receives them. One shared, named definition is wanted, so that a launcher and its result handler cannot silently drift apart.

In the consilia search decorator, onActivityResult reloads results from page 1 when the request code is 20200 and the result is RESULT_OK. The consilia list decorator checks the same 20200 on its own. Other screens also hardcode 20001 for image selection, 20201 to 20203 for article create, update and detail, and 50063 for patient selection. Nothing ties a launching call to its handler except the same literal typed twice, which is fragile, and 20001 is shared by two different image handlers.

I am moving these onto named constants. Library-level codes go under KwLibConstants.RequestCode, where consilia becomes REQUEST_CONSILIA. Doctor-app codes such as patient selection go under DoctorConstants.RequestCode. Each constant has to keep its old number, because any caller I miss must still match. Before this is done, the places that start the consilia edit for result still need checking, so that they pass the same constant. The behavior here does not change: an OK result still calls loadMore(1). A test should confirm that REQUEST_CONSILIA plus RESULT_OK triggers a reload from page 1, and that any other code or result leaves the list as it is.